In the receiving list screen, the platform price is always worked out from the freight total divided by quantity and the rate. For orders of type 2 that is wrong: the platform price should be the shipper's unit price on the order. Otherwise those orders show and submit a wrong price.

Right now this branch builds totalYf from the kouShouhuo field, with an empty field counting as 0, plus the other freight parts. It then divides by the count and by (1 - rate/100), rounds with df1 using HALF_UP, and sets platformPrice to the stripped plain string of that BigDecimal. This ignores the order type. For type 2 orders the price is a fixed per-unit shipper price, so the derived value is not what the platform should show.

The smallest fix is to choose platformPrice at the point where it is assigned. If orderList.get(position).getOrderType() is 2, I use String.valueOf(getShipperPrice()); otherwise I keep the current expression. I leave the freight computation and the df2 formatting after it as they are, so other orders stay the same. One thing to check is that String.valueOf on a double can print things like "12.0" where the other path strips trailing zeros. I also update the comment. A test should check that a type 2 order yields its shipper price whatever the freight fields hold, and that other types keep the computed value.